The binding classes in app.ui.binding refer to the data-binding base class, its included-layouts holder and the binding component only through the opaque names m2.e_2, m2.e_2.c_2 and m2.c_2. That makes them hard to read and ties them to those odd types. SearchResultsBinding and its sibling bindings should use the real androidx.databinding types instead. Their behaviour must stay exactly the same.

Today SearchResultsBinding declares its sIncludes as an m2.e_2.c_2 sized for four view slots. It calls m2.e_2.p(bool) in the bind step to turn a Boolean into the value handed to BindingAdapters.setVisible. Its constructor takes an m2.c_2 component and passes it to CheckableRecyclerBinding. The sibling bases (RefreshListBinding5, RefreshBinding2, RecyclerBaseBinding, CardListBinding and others) extend m2.e_2 directly. From how they are used, m2.e_2 is probably ViewDataBinding, its nested c_2 is probably IncludedLayouts, and m2.c_2 is probably DataBindingComponent. I import androidx.databinding.ViewDataBinding and DataBindingComponent and swap the types in place. I do not add wrappers or aliases, since a wrapper would only add another layer of indirection.

The static helper p keeps its name and is now called through ViewDataBinding. Whether ViewDataBinding really has a static p(Boolean) with that meaning still needs a check. So do CheckableRecyclerBinding's constructor signature and every other file that still names m2.*. The whole family has to move together, or the super calls will not compile. The slot count of 4, the 0xa dirty-flag mask and the false default when no flag bit is set all stay the same. A test should bind a null, true and false Boolean and check the checkbox visibility, and should confirm the binding still inflates with its include.